The shared color helper in the comm package is called `getColor`, which is the same name as Android's own `Context.getColor`. Because of this, call sites are hard to read, and at least one file already imports it under an alias to avoid confusion. The helpers should get names that clearly set them apart from the platform method, for both the context version and the view version. Every caller should resolve exactly the same colors as it does today.

AnimUtil imports `com.norrizo.comm.getColor` and uses `view.getColor(...)` for fill colors in three places: `error` (btn_error), `success` (btn_success), and `optionsChecked`, where the color is bg_e0 when checked and white otherwise. Elsewhere, activities and adapters call `getColor(this, R.color.x)` or `getColor(ctx, ...)`. Inside an Activity that reads almost like the framework's `Context.getColor(int)`, which is probably why someone already wrote `import com.norrizo.comm.getColor as getColorCompat`. The shared name is misleading, and if a call is ever reshaped into receiver style, a platform member could take precedence over the helper without anyone noticing.

I'm renaming rather than adding more aliases, so the intent shows at every call site. The context helper becomes `getColorCompat`, and context callers move to the receiver form, as in `this.getColorCompat(...)` and `ctx.getColorCompat(...)`. Two spots, LanguageListAdapter and LanguageCheckAdapter, keep the fully qualified two-argument call. In AnimUtil the view helper gets its own name, `getViewColor`, so it cannot be confused with the context helper. I still need to check that the comm package actually defines these names in the forms every caller uses. The existing alias now maps `getColorCompat` to itself. That is harmless but redundant.

Every other user of the old names has to be updated, including files I haven't touched yet. Any remaining import of `com.norrizo.comm.getColor` will fail to compile, which helps me find them. A test should confirm that the error, success and optionsChecked animations still use the same color resources, and that the adapters and activities still pick the same text, indicator and toolbar colors.